The photo picker's grid adapter cannot tell whether a tap should pick the photo or only preview it. It also loads thumbnails through an application reference that the rest of the app no longer uses. The picker needs the adapter to know its select mode, and all image loading should use one shared application handle.

PhotoAdapter already tracks itemSize, showCamera, headerCount and the selection and click listeners, but nothing about the picker's select mode. The new PhotoPickerActivity reads select_mode from its intent. In mode 1 a tap should open the photo in the editor, and in mode 0 it only previews. So I'm giving the adapter a public selectMode field, defaulting to 0, that the activity can set. I'm using a plain public field like the adapter's other settings instead of a constructor argument, because that keeps existing callers compiling. The click handling that branches on it probably lives in the adapter's listener code or the activity, and that still needs a look.

Thumbnail loading calls Glide.with(MyApplication.appContext). CaptureListAdapter is moving to MyApplication.instance, and PreviewPagerAdapter already loads with it, so I'm switching this call too. Whether appContext can then be dropped needs checking. A test should check that a default adapter has selectMode 0 and that the activity copies the extra through.